The per-dimension radiation lookups in the config class spell out the full package path of the Minecraft level type every time they name it. This happens in both method signatures and in every dimension comparison. The noise makes these short methods harder to read and review. The cleanup is part of a wider tidy-up of the radiation code, and the returned values for any dimension must stay exactly the same.

Today `getRadiationTime` and `getRadiationMultiplier` both take a `ResourceKey<net.minecraft.world.level.Level>`. Each checks the key by identity against `net.minecraft.world.level.Level.f_46429_` and `net.minecraft.world.level.Level.f_46430_` (unclear names) to pick the nether or end config value. Any other dimension falls through to the later default. I want all of that written against the simple name `Level`. That means the file needs an import for `net.minecraft.world.level.Level` if it lacks one. Before relying on the short name, I still need to check that nothing else in the file brings in a different `Level` that would clash. Fully qualifying was probably a way to dodge such a clash. If one exists, I would have to keep the long form.

This is purely a source change. The `==` comparisons, the null check on `ConfigHelper.SERVER`, the try/catch with its logged fallback in `getRadiationTime`, and the uncaught reads in `getRadiationMultiplier` all keep their current behaviour. I am not touching error handling in this pass. The same kind of cleanup is going into the radiation handler, where a fully qualified `Component` is shortened as well. A test should pin down that the nether key, the end key and some other key each still map to the same configured time and multiplier as before. It should also confirm that the null-config path still returns its defaults, and that the project compiles with the import in place.